The data-binding classes refer to the LiveData subtype by the unclear name `androidx.lifecycle.u` in their field-change casts and handler signatures. That name is not the public lifecycle API. Every binding should use the real `MutableLiveData` type so the bindings read clearly and compile against the library.

In this binding, `onFieldChange` routes field 3 to `onChangeStatus` by casting the incoming object to `androidx.lifecycle.u<Resource>`, and `onChangeStatus` declares its parameter with that same type. The comment there says field 3 is registered with the state LiveData in executeBindings. That object is probably a `MutableLiveData<Resource>`, so the odd `u` name is the problem to fix. I am replacing it with the public `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. I am not widening to `LiveData`, because the other bindings keep the mutable subtype where they used `u` and `LiveData` where they already used it. The two names have to match each other, and the cast has to match the object registered in slot 3.

The handler's logic stays the same: fieldId 0 sets bit 0x8 in mDirtyFlags. This file uses fully qualified names, so no import changes here. Other bindings that import `u` need their imports switched, and I still need to check for any other remaining `u` references. The build compiling is the main test. A binding test could push a value into the status LiveData and check that a rebind is requested.